The city order list in OrderCityFragment misbehaves in three ways. If a city-type result arrives without a city package, the fragment throws instead of showing the list. When a reload returns nothing, the "nothing here" view appears but the old rows stay in the list behind it. Once that view has been shown, it stays visible even after later loads return data. Picking the first entry in the city selector, which means "all cities", still filters by that entry's id. The list should reflect the latest result and selection every time.

In the TYPE_CITY branch, the scenics are read inside a null check on getCity_package(). The city list for selectCityHorizontal is read after that check, so a result without a city package throws a null pointer exception. I will move the getCitys() read and the refresh call inside the existing guard. Showing ll_city_select and setting listtype to "2" stay outside the guard, so the city filter still carries over to later loads.

The end of the callback treats a page shorter than OrderCityRequest.page_size as the last one. If orderBeens is empty, it shows rl_nothing and returns before the adapter gets the list. The selector clears orderBeens before it reloads, so an empty reload leaves the previous city's rows on screen. Nothing ever sets rl_nothing back to GONE, so it also sticks after a successful load. I will give the adapter the empty list and notify it before the early return. On the normal path I will hide rl_nothing before updating the adapter, and I will fix the comment that says the adapter is left alone.

In onSelected, position 0 means no city filter, and the nearby comment says empty type and city are sent. But cityId still takes that entry's id. I will set cityId to null at position 0. Someone still needs to check how the request builder handles a null cityId, since it probably should drop the parameter rather than send "null".

Tests should check four things. A city result with no city package does not crash. An empty reload after a full one clears the list and shows the empty view. A later load with data hides the empty view again. Selecting position 0 sends no city id.